The add/edit vaccine record dialog crashes when Android recreates it, for example after a rotation or after process death. The fragment has only a constructor that takes arguments, so the framework cannot rebuild it. It should survive recreation without crashing. A rebuilt copy that lacks its listener and record should simply close rather than show a broken form.

Right now AddVaccineRecordDialog takes its DialogListener and a vararg of GrowthRecordBean through its primary constructor, and copies data in an init block. The framework needs a public no-argument constructor to re-instantiate a DialogFragment from saved state. Without one, restoring the dialog throws, and the app goes down on rotation or when it comes back from the background. Moving every input into a Bundle would mean making GrowthRecordBean parcelable. It would also do nothing for the listener, which cannot be serialized anyway.

So I'm making the primary constructor empty. The listener becomes lateinit, and data becomes a var that defaults to an empty array. A secondary constructor keeps the existing call sites working unchanged. In onCreate, a non-null savedInstanceState means the framework rebuilt the fragment, so I call dismiss(). The edge case is that this copy's listener was never set. onCreateView or later code may still run before the dismissal takes effect, so I should check whether it touches listener then, or it will throw. A test should pin down recreation with the dialog open: no crash, and the dialog gets dismissed.